The provider classes in app.di.providers, among them VoiceModule, are written against types whose names are unclear: a_2, b_2.d, and an AppPreferences argument where the presenter factories are expected to take a Scheduler. This makes the DI wiring hard to read and keeps it from lining up with the standard Dagger and javax.inject types the rest of the graph expects. VoiceModule should read as a normal Dagger factory. It should implement the standard provider interface, use Dagger's null check for values coming from @Provides methods, and pass a Scheduler into createDraftPresenter.

Today VoiceModule implements a_2 and keeps two a_2 fields, viewProvider and sourceProvider. Its static provideDraftPresenter takes an AppPreferences plus a FastAnswerRepository, runs the result of ChatFactories.createDraftPresenter through b_2.d, and casts it to EmojiTextQuery. The shape is clearly a Dagger factory: a create method, a static provide method, and a get() that returns a new instance each time. But the interface and helper names are unclear, and the first argument's type doesn't fit what the presenter factories appear to want.

I'm keeping the structure as it is and swapping in the standard types. The class implements javax.inject.Provider, the fields and constructor/create parameters become Provider, and b_2.d becomes Preconditions.checkNotNullFromProvides. The javadoc names that method too, so the comment still matches the code. The view argument changes from AppPreferences to io.reactivex.Scheduler, and the cast in get() changes with it. I'm not moving to generic Provider<T>. Staying with raw types keeps the edit mechanical and the same as its sibling classes: FileModule, MediaModule, SmsModule and ContactPresenterModule all get the identical treatment.

The type change only holds up if ChatFactories.createDraftPresenter really accepts a Scheduler. Whatever binding feeds viewProvider must also supply a Scheduler, or the cast in get() fails at runtime. I'll probably need to check both of those across the component. A test should confirm three things: get() hands the Scheduler and FastAnswerRepository to createDraftPresenter, each call returns a new instance, and a null result from the factory is rejected by the precondition check.